The Alipay wrapper PayResult still holds the old PayData type. The WeChat wrapper already points at the shopcar bean package. The Alipay side should use the shopcar bean's AlipayData too, so that both payment wrappers share one set of payment data types for the checkout flow.

Today PayResult in the bean.alipay package wraps a single PayData. It exposes it through getAlipay and setAlipay and through a constructor that stores the reference as is, null included. WXresult has moved to the shopcar bean WXData. I want PayResult to hold the shopcar bean AlipayData instead, so that the Alipay and WeChat wrappers take their payload from the same place. I keep the field name alipay. That way whatever Gson-style parsing fills it probably still maps the same key, and only the declared type changes. The javadoc's note about toString should then name AlipayData.

Callers that pass or read a PayData through this class need a look, since they now get AlipayData. So does whether AlipayData has a toString that shows its contents. There is also a separate PayResult in shopcar.ui.alipay that parses the SDK result string. The two should not be mixed up where both get imported. A test should parse a server response into PayResult and check that getAlipay returns a filled AlipayData.